Tapping the in-game "join our QQ group" button does nothing, because the handler for it is empty. Players should land on the group link the game passes in. The missing-Line-app share error should also show its message through the shared common tips helper, not the 360 helper's own toast.

Today turnToQQGroup(String shareUrl) has an empty body, so the URL the game hands over is dropped and the player sees no reaction. The simplest fix that matches how the rest of this class works is to fire an ACTION_VIEW intent for Uri.parse(shareUrl) from Qh360SdkHelper.sActivity. The system then routes it to QQ or a browser, whichever handles the link. I'd rather not hard-code QQ's package name. One edge case is that no app may resolve the intent, and that would throw ActivityNotFoundException. That still needs a look. Another is that sActivity must already be set through Qh360SdkHelper.init.

In the Line-share branch, the error toast goes through Qh360SdkHelper.showToastStr. The helper class in its new form exposes no such method, so I'm switching to CommUtils.showTips, since the comlib CommUtils is now the common UI/util entry point. The result code of -2 and the call to callShareResult stay as they are. A test should check that turnToQQGroup starts a VIEW intent whose data equals the given URL, and that the missing-Line path still reports code -2.